From the equipment tree, a device node only leads to the device overview. Network settings, link settings, Ping and the device's abnormal history exist as screens, but a user cannot reach them from the device they are looking at. They have to go elsewhere or cannot get there at all. When the user acts on a device node in the tree, they should get a choice of the device's operations: overview, network settings, link settings, Ping and abnormal history. Each choice should open the chosen screen for that device, ready to use.

In the node handler of EquipmentFragment, a node of type 3 (a device) builds one Intent to EquipmentSurveyActivity, puts the device id under Constants.DEVICEID, and starts it. Branch-type nodes (2, 7, 8) go to renaming instead. The other device screens are DeviceNetworkSettingActivity, DeviceLinkSettingActivity, PingActivity and HistoryExceptionListActivity. Nothing in this handler opens them, so the tree gives no path to them. The tests for those screens start them directly with hand-built intents. That shows the screens work, but not that a user can reach them.

Rather than add separate controls to each row, I want the device action to offer a menu. A plain android.app.AlertDialog with setItems suits this: the title is bean.getName(), and there are five labels, 设备概况, 网络设置, 链路设置, Ping and 历史异常. Beside the labels I keep a parallel array of activity classes in the same order, so that `which` indexes both. This keeps the handler short and avoids a switch. The order of the two arrays must match exactly, because a mismatch would open the wrong screen without any error.

The harder part is the extras, because each screen reads its input differently. Judging by the old test intents, the network and link screens read "deviceId". That is probably the value of Constants.DEVICEID, but I need to confirm it. The network screen also wants "deviceType", the history screen wants Constants.DEVICE_NAME, and PingActivity reads "PING_DEVICEID". I put all of these on every intent: the id, the name, bean.getDeviceType() and the ping id. Extras a screen does not read are harmless, and one intent-building path is simpler than five. I still need to check that EquipTreeBean really exposes getDeviceType(), and that every target activity is declared in the manifest. The dialog's lambda captures `bean` and `screens`, and both are effectively final, so that is fine.

Overview stays the first item, so existing users still find it in the same place, one tap deeper. Branch handling for types 2, 7 and 8 is not touched.

The tests should go through the tree, not construct intents. The helper in EquipmentTreeJobsTest expands 城关镇 and the area, long-presses the device row, finds the latest AlertDialog, clicks the item whose label matches, and returns the next activity. The network, link, Ping and history tests then use that helper. Snap photos are reached through the overview's photo button, and the failed-command test reaches network settings through the helper. Together these pin down that each label opens its own screen with enough extras to load the right device, for example that Ping shows 人民路口摄像机 and history shows "人民路交换机 历史异常".